The "update" action on an installed JS module needs to actually refresh the module. Today nothing fetches the script again from the address the module was installed from and re-imports it over the existing entry. The job behind the action should do that: download the script with the same 3 MiB cap, give up quietly if nothing comes back, and otherwise import it as an update of that same module.

Right now ResourceFetcher is a bare class with no state, so the update action has nothing it can construct and run as a job. Its fetchInitial works against Callback3 and ModuleInfo. It asks module.repository.resolveUrl for a URL keyed by repo.handle, capped at 3145728 bytes, then passes that to fetchResource along with the handle and moduleId.group. That treats the module as an id to look up. It never re-downloads the script from where it came from, and nothing marks the result as an update of an existing install.

I'll make the class carry the activity, the ActivityHolder and the WidgetManifest, and have it be a suspend () -> Any? whose invoke calls fetchInitial. Java can then hand it straight to the coroutine launcher. It also takes a completion argument, which Java passes as null; it is not stored.

fetchInitial will call repository.downloadText on holder.sourceUrl, keeping maxResponseBytes at 3145728. If that returns null, fetchInitial returns null at once instead of importing anything. Otherwise it calls importScript with the script, the same sourceUrl and updateId set to manifest.id, so the existing module is replaced rather than a new one added. I'm not adding a separate "re-resolve" path, because the install URL is the source of truth for an update.

The source-selection helper in the same class switches to ActivityHolder and to the controller's awaitSource. Its order stays the same: the controller's choice wins, and refreshModule is used only when there is no controller or it yields null.

Tests should check three things. The download uses sourceUrl and the 3145728-byte cap. A null download returns null and never calls importScript. A successful download imports with updateId equal to the manifest id. Java call sites that build the job probably need a look too.